SendDataToFittingApp throws back to the caller before any send is attempted when it receives an empty data list or a first buffer that is not array-backed, because its entry log line assumes both. The log line should report the list size and the first buffer's size without failing on such input.

The entry log line in SendDataToFittingApp calls data.get(0).array().length. It runs before the try block. With an empty list, get(0) throws an index exception. With a direct or read-only ByteBuffer, array() throws. In both cases a diagnostic line turns into a failure that the caller receives, and the write is never attempted. Logging should not decide whether a call succeeds.

My fix is to check data.isEmpty() and print 0 in that case, and otherwise to use capacity() instead of array().length. capacity() works for any ByteBuffer. For array-backed buffers it probably gives the same number as array().length, though that can differ when the buffer wraps only a slice of its array. The line stays outside the try. The comment should now describe what the line logs instead of warning about the throw. A null list would still throw, and I am leaving that alone. Tests should cover an empty list, a direct buffer, and a heap buffer, and confirm that none of them throws from the log line.